In the abbreviation list, the heart button on each row does nothing when tapped, so users cannot mark an abbreviation as a favourite from the main screen. The favourites screen therefore never fills up. Tapping the heart should reflect and toggle the row's favourite state.

The adapter's row-binding code sets the abbreviation and full-name text, and it has an `invalidateFavoriteButton(ImageButton, Boolean)` helper. But nothing in the binding looks up the row's `favoriteButton`, draws its current state, or attaches a click handler. A recycled or new row can therefore show a stale heart icon, and taps go nowhere. The fix is to find the `ImageButton` on every bind, call `invalidateFavoriteButton` with `abbr.getIsFavorite()`, and set a click listener that forwards the button and the abbreviation to `favoriteButtonClickListener` when one is set. I delegate rather than toggle inside the adapter. That way the owning activity decides whether to persist the change, redraw the row, or drop the row, as the favourites list should after an unmark. Reusing the same adapter on both screens then behaves correctly.

The listener is set fresh on each bind so that recycled views always point at the current `abbr`. For that reason `abbr` and the button must be effectively final. The null check matters for any screen that never registers a listener. The tests should pin down several things. Clicking rows 1 and 2 on the main list should make them favourites. The favourites screen should then show "3D AFE". Unmarking one there should drop it from that list. Returning to the main screen should redraw the heart from `ic_favorite_fill` to `ic_favorite_empty`.